The market survey's price keypad (xtecladopesquisa) builds its own panel of keys, caption and display. The stock-rupture screen already has a numeric keypad that does the same job, so the app carries two keypads to maintain and test. The survey keypad should reuse the shared numeric keypad. Its behaviour must not change: the caption shows the product, SALVAR writes the typed text into the hidden edit, and both SALVAR and CANCEL call vTeclado_Retorno. The survey tests, which reach into the keypad's fields, must keep passing against the reused keypad.

Right now the survey keypad class owns its own _xpanelteclado, _xtitulo, _xlegenda and _xvisor. _montateclado lays out the keys, and _initialize adds the panel to the activity, hidden, removing any panel left over from an earlier build. PesquisaMercadoTest relies on that layout. Its private keys helper walks screen._vteclado._xpanelteclado and clicks each child whose tag matches. visor() and keypadShown() read _xvisor and _xpanelteclado straight off _vteclado, and one test checks _xlegenda. RupturaEstoqueTest has almost the same helper, reaching a._vteclado._xpanelteclado.

I'm turning xtecladopesquisa into a thin wrapper that holds an xteclado in _xteclado. It keeps only the activity panel, the module, the edit, the type, the title and the decimals. Those survey test accessors then break, because the labels and pad now sit one level down. I could add forwarding getters to the wrapper so the tests don't change. That would mean keeping plumbing in production code just for the tests. Instead the tests should walk _vteclado._xteclado directly.

The two copies of keys are the same loop over one kind of object. Once both screens use xteclado, I'll put a single static keys(xteclado, tags...) on AppTest. In RupturaEstoqueTest the calls become keys(a._vteclado, ...), and PesquisaMercadoTest passes screen._vteclado._xteclado. The survey version has no break after a match, unlike the rupture one. The shared helper keeps the break, so each tag taps one key. That is right as long as tags are unique, which I believe they are for digits, ",", "BSP", "SALVAR" and "CANCEL". This probably needs a check in xteclado's layout.

The tests should keep pinning down the same behaviour. Tapping a cell opens the keypad with the product name in the caption. "1","2",",","5","SALVAR" closes it and puts "12,50  " in the cell. CANCEL after BSP and 9 leaves the cell as it was. Typing a comma and a digit on "12,50" leaves the display unchanged, so only one comma and at most two decimals are allowed. Reloading the screen must still leave only one keypad. The wrapper's _initialize now calls _hide when _xteclado is set, where before it removed the old panel. I need to confirm that this, together with how xteclado adds its view, doesn't stack panels when the survey is reloaded.